The navigation content builds its bottom-bar list of tabs through the opaque helper `d2.n_2.O`, whose name tells a reader nothing. The wanted outcome is that this list is built with the standard Kotlin collections call. The code should say plainly that it makes a fixed list from the array, matching the other screens that are being cleaned up the same way.

In `NavigationContent`, the bottom bar fills a four-slot array of `kotlin.Triple` entries: screen, label, icon. The slots hold an orders item, QUALITY "质量", PROFILE "我的", and whatever sits in slot 0. It then loops over `d2.n_2.O(navItems)`, cast to a List. From its use here and elsewhere, `O` probably turns an array into a list, so I want to replace it with `CollectionsKt.listOf(navItems)` and add the `kotlin.collections.CollectionsKt` import. The helper's name is unclear, so the explicit call is easier to read. Other screens get the same swap, and `n_2.P` maps to `listOfNotNull` there.

I deliberately use `listOf` and not `listOfNotNull`. Every slot here is assigned, so nothing should be filtered, and `O` probably never filtered. A test should confirm that the loop still yields the four tabs in array order with their screens, labels and icons unchanged.